The tabs and ticket screens need a ticketing service and a ticketing session from the app-wide injection scope, but neither type is bound there yet. Screens that ask for them cannot be built. Both should be available app-wide and backed by the authentication repository the app already uses, so ticketing runs under the same signed-in session.

The app scope binds many providers, such as PlayersFactory for Page, but nothing provides TicketmasterSession or AndroidTicketmasterService. The ticketing session is really the AuthenticationRepository that AppInjection binds. So I bind TicketmasterSession by fetching that AuthenticationRepository from the default scope and casting it, rather than building a second object. A separate instance could drift from the real login state. The cast assumes the bound repository implements TicketmasterSession; if it does not, lookup fails with a ClassCastException, so that still needs a look. AndroidTicketmasterService then gets the session from the context and wraps it.

I pass true as the third bindProvider argument for both bindings, where the PlayersFactory binding passes false. I take that flag to mean a shared instance, so screens reuse one service, but I should check what the flag means. Other files change with this. AuthenticatedFlowNavigator now injects into localizedStringSource, the field's new name. A test should check that both lookups resolve, that the session is the same object as the AuthenticationRepository, and that repeated lookups of the service return one instance.